When I convert a video and only choose a frame rate (for example 24), the output comes out wrong. The clip's length is distorted and the requested rate is not reliably what the file ends up with. This happens both for normal videos and for portrait ones, where the video is also rotated. Other conversion options with a frame rate work correctly. A converted file should report the chosen frame rate and keep the same duration as the trimmed source.

In the type 10 "FPS only" branch, and in its portrait counterpart that adds transpose=1, the argument array passed to Videokit.getInstance().process places "-r", FFFPS before "-i". ffmpeg treats any option before "-i" as an input option. So these two commands tell ffmpeg to read the source as if it were at FFFPS rather than at its real rate. That reinterprets the timestamps, which stretches or squeezes the clip, and it does not set the output rate. The existing comment in the non-portrait branch even notes that the other type 10 lists place "-r" after "-i" to set the output frame rate, so these two branches are the odd ones out.

The fix is to move "-r", FFFPS after the codec options and before "-strict", "-2", ofile. There it applies to the output and matches the other lists. "-ss" and "-t" stay before "-i" as input seeking, and the portrait list keeps "-vf", "transpose=1" as its only filter. I considered keeping "-r" as an input option and adding an "fps" filter instead. I rejected that because it would diverge from how every other list handles frame rate and would complicate the portrait filter chain. The comments in both places need rewording so they no longer say "-r" applies to the input. I will probably also check that no other lists still have this ordering.

A test should run a convert with only the frame rate set to 24 on a short clip, for example 4 seconds with audio. It should assert that ffprobe reports r_frame_rate of 24/1 and that the stream duration stays about 4 seconds within a small tolerance. The duration check is the one that catches the input-side misuse.